The search screen opened from the home page's search box has no search engines on a fresh install, because nothing ever puts the default engines into the search engine table. The default engines should be there on first use, and any engine a user has already marked as preferred must keep that choice.

SearchViewModel reads the preferred engine through database.searchEngineDao.getPreferredEngine(), and on a new install the table is empty, so no engine comes back. The default list already exists in LocalCacheProvider, and invoking LocalCacheProvider(29) yields it. It comes back untyped, so I cast it to List<SearchEngine> and suppress the unchecked warning. Seeding the table in the view model's init, inside viewModelScope.launch, ties the work to the view model's lifetime and needs no separate setup step elsewhere.

The edge case is a repeat visit. insertAll runs every time the view model is created, so it must not overwrite rows that are already there, or a user's preferred flag would be lost. I still need to check that the DAO's conflict strategy ignores existing rows rather than replacing them. A Robolectric test that opens search from home should confirm the engines show up, and that a changed preference survives reopening the screen.